In renderPlug, the modifier that records where the plug sits on screen is built by calling an unreadable helper, androidx.compose.ui.layout.c_2.a, instead of the ordinary Compose modifier API. The code is hard to read and review. It should read as normal Compose code and behave the same way.

Inside renderPlug, positionedModifier comes from androidx.compose.ui.layout.c_2.a(modifier, onPositioned). That static-looking call with an unclear name takes the incoming modifier and the PositionCapture instance, which writes into the remembered position state. The positional argument order strongly suggests it is the onGloballyPositioned extension called in its static form. I will write it as modifier.onGloballyPositioned(onPositioned) and add the matching import. This keeps the same receiver and callback, so the chain order stays the same: the positioning callback is still appended after the caller's modifier. That order matters if callers pass size or padding modifiers. I am keeping the PositionCapture object rather than switching to an inline lambda, so that the remember key behaviour is unchanged.

Other files are getting the same cleanup: aspectRatio, padding, focusRequester, focusProperties, clickable and BoxScopeInstance all replace similar opaque calls. I am doing this one the same way for consistency. A test should check that the captured position still updates after layout and that click tracking still reports the current plug.